The start-up code for the web host still has its class doc and its step comments written in Chinese. The newer comments around it, and those in nearby classes, are in English. Readers who don't read Chinese can't follow the four start-up steps: state restore, bar colors, event observation and module setup. Please put these comments into plain English, matching the other files, and leave the behavior exactly as it is.

Right now `HostInitSuspend` carries a class KDoc that lists the start-up steps in Chinese. Four inline markers in Chinese divide the method the same way. The rest of the comments in `run()` are already English: the note about saved state versus a pending restore, and the one about `Xj` being created before the startup switch check. So the file reads in two languages. The other content classes in this set, like the overlay and page composables and the height callbacks, are getting the same cleanup, so it makes sense to do this file along with them.

I'll translate the KDoc's numbered list and the four step markers, keeping the numbering 1 to 4 so they still line up with the order described in the `run()` doc comment: restore, bar colors, event observer, modules. The step markers should stay short labels like "State restore" and "Theme colors", in the same style as the markers in the composables. The alternative is to drop them and lean on the existing English notes, but that would lose the structure. I won't touch any code. The restore condition, the four `SystemBars` color calls, the `LiveDataObserver(3, HostCallback(host, 1))` registration and the `Xj(host, 3)` assignment all stay as they are. Since only comments change, there's nothing new for a test to pin down. It's enough that the project still compiles and any existing start-up tests still pass.